The dashboard home fragment no longer builds against the shared code it depends on. The Firebase plan callback now delivers a list of tariffs on success and an error message on failure. The Apple Watch live data is exposed as a property whose resource data may be null. The event logger's parameter map expects values of any type. The fragment also calls several navigation helpers that do not exist: opening the change-plan screen, opening free-benefit details, and opening a category's add-ons. The fragment needs to compile again and keep its current behaviour.

Today the change-plan branch builds an anonymous FirebaseCallback and overrides onResponse, which takes an ArrayList of PlanFetchFromFirebase, and onFailure with no arguments. The callback interface now declares onSuccess, taking a List of Tariff, and onError, taking a String, so neither override matches. I am renaming both and changing their signatures. Their bodies stay as they are: hide the progress indicator and store the plans on success, and always go on to the change-plan screen on error. The error message is not used, which keeps the existing rule that navigation never depends on Firebase returning plans. The MbbHomeScreenFragment callback is moving to the same onSuccess shape, and that confirms the new interface.

The subscriptions section builds a HashMap of String to String for its screen event. The logger probably takes values of type Any now. Widening the map's value type is the smallest fix. The values put into it are still strings: the service number and the account number, with empty-string fallbacks, and the plan name. So the logged event does not change.

The icon lookup compares j.tariffGroup?.id with i.id by calling .equals. That call resolves to Kotlin's nullable-String extension, which only compiles while both ids are strings. If the id type has changed, that extension no longer applies. Plain == is null-safe for any type. It keeps the rule the comment describes: a tariff with no group has a null id, and it matches only a group whose id is also null. I would rather not convert types at the call site, because that would hide a model change.

In the Apple Watch branch the view model now exposes appleWatchManageLiveData as a property rather than a getter, so I read the property. Resource.Success data is nullable now, so primary and secondary become safe calls. When data is null, the fragment puts nulls into the bundle instead of crashing. The receiving screen probably already has to cope with missing values. That still needs a look, but it is better than an NPE inside the observer. The observer stays tied to viewLifecycleOwner, so its lifetime does not change.

The fragment, and probably other code, calls helpers that are not defined here. I am adding three. The first navigates to the prepaid change-plan screen through the generated DashboardHomeFragmentDirections action and sets productTariffId from planTariffId. If planTariffId is a string that does not parse, toLong throws, so I need to check its type and where it is set. The second navigates to add-on details. It only does so when the current destination is dashboard_home, which matches the add-ons navigation and avoids a double-tap crash when the destination has already changed. The third sends every unsubscribed product under the category title through navigateDashBoardAddOnsBundle. It takes the groups map but does not use it, which may deserve a follow-up. The directions class needs the new action and its productTariffId argument in the nav graph, and that is part of the same work.

Tests should check the following. A failed plan fetch still navigates to change-plan. A successful fetch hides the progress indicator before navigating. Icon matching pairs null ids only with each other. A Success resource with null data still builds the bundle without throwing. The free-benefit navigation does nothing when the current destination is not dashboard_home. The change-plan action carries productTariffId as a long.